Test helpers are scattered today. Search tests pull logIn, request, texts and waitFor from LookupTesting, and tutor tests use TutorTestUser.logIn and idleUntil, so the same chores are spelled differently across the suite. Tests should share one common set of app-level helpers for logging in, waiting and inspecting requests.

This test class in the slovnik view package statically imports logIn, request, texts and waitFor one by one from LookupTesting, along with dictionaries. Sibling tests do the same with their own subsets, and the tutor tests have a separate login-and-idle pair on TutorTestUser. I am moving the general-purpose helpers into a single app-wide testing class, AppTesting. Each test then takes them with one wildcard static import instead of a list that goes stale. The helper dictionaries is lookup-specific, so it stays on LookupTesting with its explicit import. Once the shared class owns them, the moved helpers probably need to come off LookupTesting, so that no name is defined in both places.

The call sites in this file keep the same names, so the test bodies should not need to change. Other tests still need to be switched over. MorphologyUpdateTest can use a premium-login helper in place of its inline purchase setup. SharedTextLookupTest should wait on the real condition rather than a fixed ten-round wait. I should check that the wildcard import does not clash with assertEquals or assertTrue. The suite still needs a full run to pin down that behaviour is unchanged.